In the address selector popup of the FCD25B211 heater screen, the popup height is held in a variable named just `i`, so the sizing code does not say what the number means. Readers should be able to see at a glance that it is the popup's height. Behaviour must stay exactly as it is.

Today setAddressSelectorPopup reads the display metrics and computes Math.round(display.heightPixels * 0.3F). It stores the result in a local called `i` and passes it to CommonPopWindow's setSize as the height, with MATCH_PARENT as the width. The comment above already explains the 30% rule. The name `i` reads like a loop index, though, and gives no hint of its role. I'll rename it to popHeight. It fits the builder call it feeds and matches the "pop" naming already used in this popup code. Inlining the expression into setSize would also work, but a named value keeps the comment's example easy to check against the code.

This is a pure rename inside one method. The multiplier, the rounding, the width argument and the rest of the builder chain stay as they are, so the popup should look and behave the same. No callers are affected, because the variable is local. Similar renames are being made across other heater delegates and activities at the same time. A test, if any, only needs to confirm that the popup height is still about 30% of the screen height, for example 600 px on a 2000 px screen.